The activity that adds a vehicle still casts every findViewById result to its view type, for example (EditText), (Button), (CardView) and (TextView). With the generic findViewById these casts do nothing and only add noise and lint warnings. The casts should go, here and in the related vehicle screens, so the view lookups read cleanly and behave exactly as they do now.

Right now initView looks up vehiclenumber, vinmber, submit and book_navigation_layout with explicit casts. The dialog setup fetches custom_loading_textview through dialog.findViewById with a (TextView) cast. Since findViewById is generic, the compiler already infers the target type from the field or local it is assigned to, so the casts are redundant. Dropping them keeps the same runtime check: a mismatch between the layout and the declared type still fails at the assignment.

I'll just remove the casts. I won't add local wrappers or a view-binding layer, because that would touch far more code than this cleanup needs. The same mechanical edit applies to the sibling screens, including Addvehicle_verification, AddVehicleInspectionActivity and Addvehicle_Vehicleinfo, and probably a few more. No logic changes. The listeners, requestFocus, the session lookup and the dialog text stay the same. A build with lint and a quick launch of each screen, checking that no ClassCastException appears, is enough to verify it.